The order screens are full of misspelled or meaningless names. The order list fragment has a `loadDatat` method, a status view field called `multipview` and a cached response called `databean`. Across the order code there are also parameters like `str`, `s`, `is`, `next`, `ortderId` and `veiw`, and throwaway locals like `b` and `mNewFinishedBean`. Every edit on these screens is slower and more error-prone because a reader has to work out what each name means. I want these names to say what they hold or do, with spelling fixed, while every screen behaves exactly as it does today.

In the order list fragment, the response from `DataInterface.gotoOrderNet` is parsed into a `List<OrderStatusBean>` and kept in a field. It is posted on EventBus so the parent can update its counts, then handed to `loadDatat`. That method looks for the entry whose status matches the current `type`. If the entry has a non-empty list, it fills the adapter and shows content. If the entry has a null or empty list, or if no entry matches, it shows the empty state. A null list returns early. The status view, called `multipview`, also shows the no-network and error states and runs the retry click. None of this is wrong. The names are the problem: `loadDatat` is a typo, `multipview` is a clipped word, and `databean` hides the fact that it is a list of status beans cached so the fragment can filter again on a tab switch.

I am renaming and nothing else. The method becomes `loadData`, the view field becomes `multipleStatusView`, and the cache becomes `statusBeans`. The `dosomething` parameter becomes `command`, because it carries a command string such as `LOAD_ORDER_NET_DATA`. `newInstance` returns the new fragment directly instead of going through a pointless local. I am not restructuring `loadData`, even though its loop and the separate `found` check could be tighter. Reshaping it risks changing which branch wins when several entries share a type, and that is outside this task.

The sibling screens get the same treatment so the naming stays consistent. In the unfinished-orders fragment, `loadDatat` becomes `loadData` and the local `b` in `switchFragment` becomes `added`. In the finished-orders fragment:
- `gotonet(boolean is)` takes `isRefresh`.
- `mNewFinishedBean` becomes `finishedBean`.
- `dosomething` takes `command`.
- `newInstance` and `getAdapter` return their objects directly.

In the order response list activity:
- `ortderId` becomes `orderId`.
- `veiw` becomes `view`.
- `onSuccess`'s `next` becomes `what`, and the comment in `initData` that mentions it is updated to match.
- The `List<CommentBean.CommentGoods>` local is inlined, so the `java.util.List` import goes away.

The intent extra key stays `"type"`, because `onCreate` reads it back under that key.

There are a few places where a rename could change behavior, so I need to be careful. The view fields are probably bound through `@ViewInject` by resource id, not by field name, so renaming `multipleStatusView` should not affect injection. I still need to check how the injector resolves fields. Both `loadData` methods are private to their own fragments. Renaming one cannot break a call in the other, but every caller inside each class has to change, including the tab-switch handler that calls `loadData(statusBeans)`. Renaming a parameter on an overridden method like `onSuccess` or `dosomething` has no effect on dispatch. The order of statements must stay the same: the EventBus post has to happen before `loadData`, so the counts do not wait on the list, and the catch block still has to cover both parse failures and drawing failures.

The other files that use these names still need a search. Any code that reaches into these fragments by reflection or by name would break silently, and I doubt there is any, but I want to confirm it before I finish.

Tests should pin down the behavior that must survive the rename:
- A null list leaves the view untouched.
- A matching entry with an empty or null list shows the empty state.
- No matching entry shows the empty state.
- A matching non-empty list fills the adapter and shows content.
- A tab-switch event re-filters the cached `statusBeans` without a new request.
- A retry click triggers `loadNetData`.
- `LOAD_ORDER_NET_DATA` reloads both the order list and the comment list.
- `startActivity` still passes the order id under `"type"`.